The product card and CMS code find views through separate resource-ID holders, `resources.IdRes` and `app.main.IdRes2`, alongside the normal Android resource class. Several classes of the same IDs are confusing and easy to mix up. Product card views, CMS bindings and their tests should use the app's standard `com.torlanix.R` references instead.

Right now `CmsModuleUtils` looks up the product card image and title through `resources.IdRes.product_card_image` and `IdRes.product_card_title`. Other places do the same: `CmsProductBinder`, `ProductCardListView` (which also uses `LayoutRes` and `ColorResources`), and tests that use `IdRes2.content_frame` or `IdRes2.product_filter_confirm_button`. These holders seem to exist only to reach IDs that the generated `com.torlanix.R` class already provides. Having both is redundant and risks the two drifting apart. I am removing the import and using `R.id.*` directly rather than aliasing, so call sites read the standard way.

In this file the behaviour does not change. It still casts the image view to `CustomSettingHandler` to set the ratio, and it still sets the title's visibility and `maxLines`. The same edit goes into the other files that use these holders. After that I need to check whether anything still references `IdRes`, `IdRes2`, `LayoutRes` or `ColorResources` before deleting them. The existing Robolectric tests that find cards by `resources.IdRes.product_card_title` should confirm the IDs still resolve to the same views.